The measurement-handling task that runs the switch cases for single scans, chart cells and comparison groups no longer matches the rest of the app. Device, session and query-parameter classes now use different names, so this file still points at the old singleton accessors, the old device-spec type, the old profile property and the old group-count setting, and it fails to build. I want it brought in line with the current names without changing behaviour: the same values logged to colorimetry analytics, the same batching rule for multi-group measurements, and the same handling of resumed and non-resumed fragments.

Right now this class reads device details through `DeviceController.instance.getDeviceSpec()` and stores them as a non-null `DeviceSpec`. It reaches the scan session through `ScanSession.instance`. It logs colorimetry using `queryParams.profile`, and it decides whether to batch a request by checking `ctx.groupCount > 1`. Those names have moved elsewhere in the codebase. The colour settings screen now goes through `ScanSession.INSTANCE` and reads `config.factor` where it used to read `config.mode`. `DeviceInfo` is the device type imported from `app.measure`. So this file is out of step and needs to follow.

The cause is purely naming. Nothing about the measurement flow is wrong. I want a mechanical alignment: `DeviceSpec` becomes `DeviceInfo`, both singleton accessors move to `INSTANCE`, `profile` becomes `factor` at both colorimetry logging sites, and `groupCount` becomes `selectedMode` in the batching check and in the value handed to `addToBatch`. I could add local aliases or extension properties that keep the old names alive. That would spread two vocabularies through the code, though, and the neighbouring fragments are already moving to the new names directly. Matching them keeps the project consistent.

One change is more than cosmetic. `getDeviceSpec()` now returns a nullable `DeviceInfo?`. Both measurement branches store it in `provider`. I type it as nullable rather than forcing it with `!!`, because a device that has disconnected mid-flow probably yields null. A crash inside this runnable would be worse than carrying null forward. I still need to check that `ScanSession.createRequest` and `addToBatch` accept a nullable provider, and work out what they do with null. If either one takes a non-null type, the build tells me, and I have to decide there rather than here.

Ordering has to stay exactly as it is. The comments say counting and logging use the single request, and batching only replaces it afterwards for more than one group. The threshold stays `> 1`. I only swap the property being compared, and I assume `selectedMode` holds the same group count under its new name. I should confirm that on the app context before relying on it. If it encodes a mode index instead, the comparison would silently change meaning. The resumed check also stays as it is: a request is still dropped after it has been counted and logged when the fragment isn't resumed. The chart branch still updates only type-1 sections, and it only acts when `scanResult` is non-null.

Beyond this file, every remaining caller of the old accessors and properties needs the same treatment. The settings fragments that change alongside are part of that. Any other reference to `instance`, `profile`, `mode` or `groupCount` on these types probably needs a search. The `app.measure.DeviceSpec` import goes away, so I should make sure nothing else still imports it.

For tests, the main proof is that it compiles. Beyond that, I would pin the behaviour down in three ways. First, a measurement logs colorimetry with the query params' factor, light source and viewing angle. Second, with the mode value at one no batching happens, and at two the request is replaced by the batched one, receiving that same value. Third, a null device info passes through request creation without throwing.